The view-binding and state-retention helpers go by several different names across the app. This fragment, for example, marks fields it keeps in memory with one annotation and binds views through one helper. Sibling screens and list cells use other names for the same jobs, imported from different packages. The goal is one consistent set of names everywhere, with this fragment moved onto it. It should keep binding the same views and keep restoring the same remembered values, under the same keys, after being recreated.

Right now ItemDetailFragment marks five fields with @MemoryState using scope "memory": mRefreshUrl, mGoodsGroupData, lastDraggableTopMargin, lastScrollPosition and lastScrollViewHeight. In onCreateView it calls ViewBinder.Injector.bind twice, once with the inflated view and once with just the fragment. The rest of the app does not agree on these names. ItemQnaFragment uses the same pair. Other classes import common.ViewBinder and common.ViewId, and some cells annotate with o.BindView or common.BindView. I'm settling on o.ExtraKey for the retained fields and o.ViewInjector with o.ViewId for binding, and I'm applying that here and across the sibling classes in one pass so no file is left on the old names.

I'm doing a plain rename, not a wrapper or alias. The key strings, the scope value and the order of the two bind calls all stay exactly as they are. Only the identifiers change. That keeps the behaviour identical, as long as ExtraKey reads key and scope the way MemoryState did. I still need to confirm that, because the saved-state lookup presumably depends on those key strings. Keys like "mDetailRefreshUrl" are also shared in style with ItemQnaFragment's "mQnaRefreshUrl", so they must not collide.

Other call sites take different shapes. Some use ViewInjector.Binder.bind plus bindListeners, and others use ViewInjector.bind or ViewInjector.inject directly. ViewId also appears with value= in some places and resId= in others. So I need to check that ViewInjector really exposes the nested Injector with both bind overloads this fragment uses, and that ViewId accepts value. For a test, I'd recreate the fragment and assert two things: the @ViewId fields, such as item_scale_framelayout, are non-null, and the scroll position and draggable margin come back with the values they had before.